The account screens use method names like registerCloseReceiver, unregisterCloseReceiver and registerSystemDialogReceiver for code that has nothing to do with broadcast receivers. In the register activity these names cover initializing views, scheduling the delayed keyboard task and opening the choose-login screen. The names mislead anyone reading onCreate or the click listeners. Each method should have a name that says what it actually does, across the register, login, retrieve-password and choose-login screens. Behaviour must stay exactly the same.

In AccountRegisterActivity, registerCloseReceiver finds the account and password EditTexts and attaches the length watcher. unregisterCloseReceiver schedules RegisterKeyboardTask on a new Timer after 300 ms. registerSystemDialogReceiver starts ChooseLoginActivity and finishes. No receiver is registered or unregistered anywhere in these methods, so the names are simply wrong. I'll rename them to initViews, scheduleDelayedTask and openChooseLogin, which match what they do and what their Chinese doc comments already say. I'm renaming rather than restructuring because the call order matters and I don't want to touch it. Views must be found before setupListeners wires the buttons and schedules the keyboard task.

openChooseLogin is package-private and final because AccountRegisterClickListener calls it from the return branch, so that call and the listener's class comment both need updating. The same misleading names appear in the login, email and tel retrieve, retrieve-password and choose-login activities, and I'll rename those in the same pass. I also need to update LoginClickListener and RetrievePwdEmailClickListener, which call the public or protected methods. The tel activity's registerCloseReceiver becomes showDefaultTel and must still run after defaultTel is read from preferences. Since nothing changes at runtime, compiling cleanly is the main check. A smoke test should confirm that registering, returning to choose-login, and the keyboard appearing after the delay all still behave as before.